In this list layout class, several callback and override methods use meaningless parameter names like arg0, arg1, arg2 and arg3. This is true of OnNotifyProcess, parseRuntimeParam and onItemClick. The click handler reads several columns for the clicked row through arg2, so a reader has to stop and work out that arg2 is the row position. I want these parameters to have names that say what they hold, so the cancellation and mode-switching logic reads clearly. Behaviour must stay exactly as it is: same values read, same dialog, same listener arguments.

Today, onItemClick takes an AdapterView and a View as arg0 and arg1, the row index as arg2 and the row id as arg3. It uses only arg2. That one value is passed to listBase.model.getValueAt several times to build the confirmation text: the code, name, type and quantity columns. The same arg2 is used again to pull applyId, stockCode and stockType for the CancelConfirmListener. parseRuntimeParam checks whether arg0.getValueType() equals 5, casts arg0.getValue() to Integer and switches on modes such as 3938. OnNotifyProcess ignores its String argument and returns 0. The logic is fine. The names just hide it, especially in the click handler, where arg2 is repeated in every column lookup.

I'll rename the parameters to the conventional names for each signature. For onItemClick those are parent, view, position and id, matching AdapterView.OnItemClickListener, so anyone who knows Android sees the contract at once. parseRuntimeParam's argument becomes param. OnNotifyProcess's string also becomes param, since nothing in the body says what it carries. I could give it a more specific name, but that would be a guess. I'm also keeping the original names of the methods themselves, including the unusual casing of OnNotifyProcess. That name probably has to match an interface this class implements, so renaming it could break the override. I'm only changing parameter names.

The edge cases are about not changing meaning. Every use of arg2 in onItemClick has to become position, with none left behind. Otherwise the code won't compile, or worse, it could pick up a different variable. I'll check that none of the new names shadow a field this class uses inside these methods. id is a likely collision in an Android view subclass, but neither body refers to id, so using it as a parameter name is harmless. The column constants such as 0x836 and 0x857, the type check against 5 and the mode numbers stay untouched. Parameter names are not part of a Java method's signature, so callers and overrides need no changes anywhere else.

A test should check that clicking a row in mode 3938 still builds the same confirmation message from that row's values. It should also check that CancelConfirmListener receives that row's values for columns 0x857, 0x836 and 0x3E9. Compiling cleanly and running the existing behaviour checks is the main assurance, since the rename is meant to be invisible at runtime.